The adapters and view holders extend our own BaseListAdapter, ListItemHolder and ListViewHolder wrappers instead of the standard RecyclerView types. They should build directly on the AndroidX RecyclerView classes. That way they work with standard RecyclerView tooling and we stop maintaining a parallel adapter hierarchy.

PricePositionAdapter currently extends BaseListAdapter<WallpaperPricePosition, ItemViewHolder> with a PositionDiffCallback(6). Its inner ItemViewHolder extends ListItemHolder, wrapping binding.root. These wrappers are the only reason this adapter depends on the custom base. The same pattern runs through CryptoIconAdapter, ColorPickerAdapter, WallpaperAdapter, CryptoIconViewHolder and the item-touch callbacks. I'm switching the whole set at once so the types stay consistent. For example, BaseItemTouchCallback.clearView and onMove have to take RecyclerView.ViewHolder once the holders no longer extend ListItemHolder.

Here I move the base to androidx ListAdapter and the holder to RecyclerView.ViewHolder, keeping the same diff callback and the same constructor argument. I have to check that nothing in the body relied on a member that only BaseListAdapter or ListItemHolder provided. I also need to check that PositionDiffCallback is really a DiffUtil.ItemCallback, because ListAdapter requires one. The selectedPosition behaviour stays as it is: assigning it still does not refresh visible rows. A test should confirm that submitted lists bind rows and that the diff still runs.